WebAppControl tests protocol IDs and download status against bare integers (1 for object carousel, 3 for download finished), and one of them leans on a comment to explain itself. These magic numbers are hard to read and can drift from the definitions in the AIT and DSM-CC code. The checks should name their meaning so the code explains itself and stays consistent with the rest of the web app code.

Right now the constructor of WebAppControl decides whether to use object-carousel download by checking app.getProtocolId() == 1. checkDownloadOwner treats downRet == 3 as "download finished", and a comment is the only thing that says so. The same raw values turn up in WebAppManagerImpl (status 3, service status 2) and in WebAppImpl's getDescriptor calls with tags 0, 1, 2 and 21. So a reader has to know the spec values by heart, and nothing ties these literals to where they are defined.

The fix is to compare against named constants on the types that own the values. That means TransportProtocolDescriptor.ProtocolObjectCarousel.PROTOCOL_ID_OC_TRANSPORT for the protocol and DsmccListener.DOWNLOAD_SUCCESS for the download result, which needs imports for both. I would rather use the existing owner types than define local constants in WebAppControl, because local copies could drift apart from the real definitions. I still need to confirm that these constants hold exactly 1 and 3, or the behaviour changes quietly. Once the names carry the meaning, the explanatory comment can go. A test should pin down that an OC-protocol app still sets useOcDownload, and that only the success status triggers stored-app handling.